The football lineup adapter in the shortcut feed takes its player model from the app's parser package. The lineup holders now expect the model from the lineup library. The adapter should use the library's player model and support one-player and three-player starter lines as well as two-, four- and five-player lines. Without that it no longer lines up with the holders it builds, and formations with those row sizes cannot be shown.

Right now this adapter imports FootballLineupPlayerModel from cn.com.galvevio.sports.parser. It only pulls in the Two, Four and Five starter line holder beans from com.lorlator.match.lineup. The holders themselves are moving to the library's model. The Five holder's show now reads bean.playerModels as a List<? extends FootballLineupPlayerModel>. If the adapter keeps the parser model, its lists probably won't type-check against the beans. I could convert between the two models here, but that would leave two parallel types. Switching the import to com.lorlator.match.lineup.FootballLineupPlayerModel is cleaner. I also import the One and Three starter line beans so that rows of one or three players can get their own holders.

Other code still needs a look. The parser probably builds its own model, and any mapping from it needs checking. The Five holder returns early on a null bean or null list. With fewer than five entries, get throws IndexOutOfBoundsException, and entries past the fifth are ignored. The One and Three holders probably follow the same pattern. A test should build lines of one through five players and check that each maps to the matching holder bean. It should also check that a line with too few players fails in the way we expect.